The four home-screen button listeners have names like "Refresh", "Update", "Reset" and "Show" that say nothing about what they actually open. For example, the "Refresh" one opens the dialpad and the "Show" one opens add-widget. Please rename them so each name states its destination, without changing which screen each button opens. That makes the home screen's wiring readable at a glance.

In HomeActivity's click handler, each of the four buttons starts the shared buttonAnimation and picks a listener that calls an open method in onAnimationEnd. The first button uses HomeAnimEndRefreshListener, which calls openDialpad. The second uses HomeAnimEndUpdateListener, which calls openContacts. The third uses HomeAnimEndResetListener, which calls openSettings. The fourth uses HomeAnimEndShowListener, which calls openAddWidget. The behaviour is fine, but the names are arbitrary verbs that mislead anyone reading the switch. "Reset" opening settings is easy to misread as resetting something. I'll give each listener a name based on the screen it opens, and point the four cases in HomeActivity at the matching new names.

I could collapse all four into one listener that takes a target or a Runnable. I'm keeping four small classes because that is the least invasive change and keeps this a pure rename. Reusing the existing class files means their bodies get swapped around so that each new name matches its call, and that is easy to get wrong. The thing to check is that every button still reaches the same open method as before. Other references to the old class names probably exist elsewhere and still need a look. A test should pin down that, after the animation ends, buttons one to four call openDialpad, openContacts, openSettings and openAddWidget respectively.